Java code in the app reads MainViewModel's uiState and the totals on its State class (totalPrice, totalQuantity) as plain fields. Kotlin exposes them only through getters, so those Java callers fail to build. They need to be readable as fields from Java.

Today MainViewModel declares uiState as an ordinary Kotlin val. State is a data class with val totalPrice and val totalQuantity. To Java, each of these is a private backing field plus a getter. The Java bottom bar casts the view model and reads uiState directly, and the cart content code probably reads the totals the same way, so none of that resolves. One fix is to rewrite every Java caller to use getUiState(), getTotalPrice() and the rest. Marking the three properties @JvmField instead keeps the Java side as written and touches two declarations in MainViewModel. All three qualify: they are public, final, non-open and have no custom accessors. uiState stays an instance field whose value comes from the existing initializer.

On a data class, @JvmField on constructor vals still leaves equals, hashCode, copy and the componentN functions in place, so Kotlin callers see no change. Separately, the Java callers that collect the flow need their State import to point at the Compose State type, not the view model's State. A compile of the Java module is the main check. A small test should also pin down two things: State equality still holds for equal totals, and Java field access returns the same StateFlow instance each time.